TagDialog uses vague local names that make its code harder to follow. The column-width array is called `arr`. In saveProperties, the list of tags that are not defined is called `removeVec`, which reads as if those tags are about to be deleted, not just reported. The warning text is called `msg2`, though there is no first message. These locals should get names that say what they hold, with no change in behaviour. This fits a wider cleanup of unclear local names in the codebase.

The dialog builds a float array of six relative column widths and hands it to `mcl.setWidths`. I'll rename it `widths` so the call site explains itself. In saveProperties, the loop over `tagStatusList` collects the property names of every entry whose status is false. If that collection is not empty, it appends each name on its own line after the `MSG_MISSINGTAGS` resource string and shows the result with `Popup.showWarning(trendManager, ...)`. The vector is only used for this warning. Nothing is removed based on it, so `removeVec` is misleading. `missingTagNames` matches the comment "collect the names of the undefined tags" and the resource key. The `2` in `msg2` is a leftover with no `msg1` beside it in this method, so plain `msg` is enough.

I'm renaming and not restructuring. I could swap the string concatenation for a StringBuilder or a join, but that is a separate change, and the point here is that behaviour stays identical. The list has to stay a `Vector<String>` and keep its `addElement` call, so the warning order and content don't change. Before renaming, I need to check that no other local or field in scope already uses `msg` or `widths` and would be shadowed. That would be a compile error or a quiet mix-up.

Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed beyond confirming the project still compiles. If the dialog has an existing test, it should still show the same missing-tags warning text and apply the same column widths.